FilterTest and PromptTest each carry their own copy of the same loop. It walks the Robolectric shadow window manager's views and returns the first one whose layout params match a window type: the system overlay in one, the system alert in the other. PromptTest also inlines the same lookup twice more to count windows. These copies drift and are noisy to read. The tests should find on-screen windows through one shared helper, with no change to what they assert. A stray assertEquals(true, …) should also read as a plain truth assertion.

Today FilterTest.filter() gets the WindowManager from the instance field app, casts its shadow to ShadowWindowManagerImpl and loops over getViews() looking for TYPE_SYSTEM_OVERLAY. PromptTest.guide() does the identical thing for TYPE_SYSTEM_ALERT. PromptTest's rapid-second-call test also builds the WindowManager by hand to read getViews().size() before and after the idle period. The only real difference between the copies is the window type constant.

I'll add two package-private static methods to FilterTest. windows() returns the shadow's view list. window(type) returns the first view of that type, or null. Because they are static, they can't use the app field, so windows() goes through RuntimeEnvironment.getApplication() instead. That should be the same application in a Robolectric run, but I'll check it. filter() becomes a one-line static call. In PromptTest, guide() delegates to FilterTest.window(TYPE_SYSTEM_ALERT), the counting uses FilterTest.windows().size(), and its ShadowWindowManagerImpl import goes. Its Context and shadowOf imports may also be unused now, which needs a look. A separate utility class would be cleaner, but FilterTest already owns the pattern and two callers don't justify a new file.

Behaviour must not change. window() still returns the first match or null, so assertNull(guide()) after the timeout and the views - 1 count assertion should hold exactly as before. The list is re-fetched on each call, so the before and after sizes still reflect the live windows. While I'm here, I'll replace assertEquals(true, nature.isClickable()) with assertTrue and add that import. Running both test classes unchanged is the check.